Crash records can get corrupted or lost when more than one cache object works on the same crash directory at once, for example when one thread saves a record while another deletes old ones. Separately, if writing or reading a record file fails partway, the file stream stays open and leaks a handle. Saving and deleting should be mutually exclusive across the whole process, and streams should always be closed, even on errors.

Right now `saveCrashData` and `deleteCrashData` are `synchronized` instance methods, so they only exclude each other within a single `CrashCache` object. If two instances exist, probably created in different places, they share the same files on disk but hold different monitors, so a save and a delete can interleave. Locking on `CrashCache.class` instead gives one process-wide lock for these file operations. I keep the same try/catch shape, so a failure still just goes to `CrashUtils.logError`. The early return in `deleteCrashData` when `listFiles` gives null stays inside the synchronized block, which is fine.

The stream handling also needs fixing. In `saveCrashData` an exception from `write` skips `out.close()`. The read helper near the end of the file has the same problem with `in.close()` after the read loop. Wrapping each in try/finally makes sure the stream is closed on every path. If `close` itself throws in the save path, the outer catch still logs it. I should check whether the method that builds the payload and returns the newest time also reads the directory without this lock. If it does, it probably needs the same class lock. A test should run saves and deletes concurrently from two separate instances on one directory, then check that every record saved after the delete cutoff survives intact.